Several of the app's Robolectric test classes repeat the same small steps by hand. They answer the QR scanner with a code, confirm the standard dialog, and dig a popup wheel out of the activity's decor view. The order tests keep a private lookup for the popup that reads the last match straight away. If the popup has not attached yet, that lookup simply fails. I want these steps shared across the test suites so each test reads as the user's actions. A popup lookup should also wait for the popup to appear instead of assuming it is already there.

In the order tests, opening the sort picker or the transfer screen's wheel pickers clicks a field, then calls a static helper named last. It walks the activity's decor view recursively through find, collects every view with the given id, and returns the final one. The sort picker uses R.id.wheel_content and R.id.tv_wheel_confirm. The transfer screen picks two options in sequence with the same pattern. Dialog confirmation is spelled out inline as ShadowDialog.getLatestDialog().findViewById(R.id.tvconfirm).performClick(). The scan test checks that the started intent targets ScannerActivity, then hands back a ScanResult with BarcodeFormat.QR_CODE under "scan-request" with request code 4097.

The weakness in last is timing. It reads found.get(found.size() - 1) immediately. If the popup is shown asynchronously and is not yet in the decor tree, the list is empty and the test dies with an index error instead of a meaningful wait. The same scanner-answer and dialog-confirm code also lives in the setting and customer tests, and the setting tests keep their own private confirmDialog. So the duplication is real and spans at least three classes.

I'll move these into the AppTest base class. The popup lookup there becomes a generic popupView, typed so callers can skip some casts. It wraps the decor-view search in waitUntil, clearing the list on each attempt and returning once at least one match exists. It still returns the last match, so when a previous popup's views are still in the tree, the newest one wins, as before. I'll also add a protected confirmDialog and an answerScan. answerScan keeps the ScannerActivity class assertion and the exact extra key and request code, so the scanner contract checks stay intact. In the order tests I keep the explicit WheelView<?> cast at the call sites. It is harmless and keeps the lines close to what they were.

Why not just add a waitFor before each call to last? That would spread the timing concern across every caller. The private helper would also stay stuck in one class while the other suites need the same thing. Centralising it means one place decides how popups are found. The order test's waitFor and the base class's waitUntil probably differ only in name or in how they pump the looper. That needs a look, but using waitUntil inside the base helper keeps it self-contained.

Once the helpers move, the order tests no longer need the Activity, ViewGroup, BarcodeFormat, ScanResult or ScannerActivity imports, and last and find go away. The setting tests drop their private confirmDialog in favour of the inherited one, and their scan helper delegates to answerScan. The customer tests switch their two scan answers and their unbind confirmation over as well. They keep nextOf(ScannerActivity.class.getName()) to pick the scanner intent, and they lose their shadowOf import. The base class gains a WeChat pay-answer builder in the same pass, which other tests probably use. The order tests don't touch it.

The behaviour each test pins down must stay the same. Sorting by distance reorders the hall list to 张女士 first. The phone dialog dials tel:13900000011. A scanned CLT-0002 leads to OrderSettlementActivity. Cancelling moves 张女士 to the cancelled tab with status "cancel". The transfer flow finishes after two wheel selections. If popupView waits correctly, these assertions pass unchanged. A popup that never appears should now surface as a wait failure rather than an index error.